When a reader moves forward in the reader and lands on an early-access chapter they have not bought, the reader does not offer any way to unlock it. The chapter list already offers the unlock dialog in this case, and the reader should do the same. A reader who is not logged in should be sent to log in instead. Several other reading flows have no end-to-end coverage against the stub server either: comment votes and the owner-only menu, the comment length limit, chapter reports, interstitial pacing, and the "not enough keys" dialog. Those need tests too.

Today ReadPageActivity binds a loaded chapter the same way whether or not it is purchased. It sets the bottom title to the chapter name, updates the nav buttons, and then lays out pages. An early-access chapter the reader has not bought probably arrives without pages, so tapping imgNextChapter into one leaves the reader stuck on nothing. The chapter list already handles this case with UnlockEpisodeDialogFragment under the tag "unlock_dialog", so the reader should open that same dialog instead of inventing a second path.

I'll check `chapter.purchased` right after the title and nav buttons are updated and, if it is false, show the unlock dialog and return before any page layout happens. Updating the title first matters because it shows where the reader is, and the tests wait on that text. The helper mirrors the list's guard: without a login it calls Navigator.openLogin. Otherwise it builds the dialog from the user's points, the chapter's point cost, a "title episode" label, the comic and chapter aliases, and the optional unlock SKU and its points. It uses the same "unlock_dialog" tag, so code that looks the dialog up by tag works in both screens. I'd rather reuse the existing fragment than add a reader-specific one, because the failed-unlock follow-up dialog replaces it under that tag.

The reader test opens sky-runners ep-4, waits for "Storm Gate", taps next, and waits until the fragment under "unlock_dialog" is an UnlockEpisodeDialogFragment. While I'm in this test class I also want the related flows pinned down. For comments, the context menu has to be GONE on someone else's comment ("Who wrote the letter?"), not only present on the user's own. A dislike tap on comment 3 should reach the server. I check that with a small apiGet helper that wraps ComicJobsTest.api with the session token taken from the tracker. The comment starts at like_count 1 and dislike_count 0, and after the tap it should have dislike_count 1 and like_status -1. Checking the server rather than the row catches a UI that updates optimistically but never sends the vote.

The comment box must stop at 300 characters. Setting 320 should leave 300 and show "0 characters left". For the report dialog, btnSend stays INVISIBLE until a reason is picked. It also stays invisible when the last reason, rb4, is chosen with empty text, and it becomes VISIBLE once text is entered. After sending, the dialog goes away and the stub server's reports contain the chapter ep-1 and the text.

For interstitials, MainActivity's session should report ads enabled with maxAdsCounter 3. Reading from paper-crowns ep-1, the first next-chapter tap shows no ad and the second one shows exactly one more. That tests the pacing rather than whether ads appear at all.

The "not enough keys" tests log in as the fresh account with no keys and go through the list's unlock into UnlockEpisodeFailedDialogFragment. If the purchase flow ends without a payment, no "purchaseValidation" fragment should appear and the key count should stay the same. Watching a rewarded ad should change the key count, so I use KeysJobsTest.waitWithClock because the reward arrives asynchronously. With watch_ads_enabled set to false in remote config, btnWatchAds should be GONE and btnFreeKeys visible, and tapping it should open PointsActivity with select_tab "free_keys". The config override is reset in a finally block so it cannot leak into other tests.